The test helper that places a confirmed booking for instrumented tests can only book a cash ride. Tip-after-the-ride tests need a ride that is paid by card and placed through the app. Without that, we cannot check that such a ride, which the server gives no tip until one is set, still offers the tip screen once it is completed and rated. The helper should also be able to place a booking with a saved card, while existing cash callers keep working unchanged.

Today placeCashBooking saves a harbour-to-airport BookingDetails and takes the single offer from the first fleet. It copies the current booking with paymentMethodType set to "CASH", requests the booking over the network, and confirms it in memory. Nothing lets a caller pick a card. The new tip test has to add a card payment method on the server and then book with it. I'll give the function an optional card parameter that defaults to null. Every existing call then stays a cash booking, which avoids a second, nearly identical helper.

When a card id is passed, paymentMethodType becomes "card" and payment is filled with a CardPayment built from that id and PaymentMethodTypeV2.card. When it is null, payment stays null and the type stays "CASH". The name placeCashBooking no longer quite fits. Renaming it would touch every caller, though, so I'll keep the name and widen the KDoc instead. I still need to confirm that createRequest carries the payment field through to the request. The test should pin down that a card ride placed this way, completed and rated with four stars, reaches the tip screen showing "€10".